In the trumps (bridge-like) game, each player's trick count is kept in a shared holder with the generic fields value1 to value6. Those names do not say what they store, so code that shows "Player X has won N tricks" or labels the player buttons with a count in brackets is hard to read and easy to mix up with other uses of the same holder type. Please give the per-player trick counts a dedicated home with names that say they are tricks. What is displayed and how trick updates are received must not change.

In the bridge game branch (GameType.TRUMPS_LIKE_BRIDGE), this screen sets playerNameText to "Player <name> has won <count> tricks" for player 1. For 2 to 6 players, when the game is not rummy, it also labels each player button with the player's name and a count in brackets. The count always comes from AllCardGames.statsHolder.value1 through value6. The same fields are written in GeneralGameBoardActivity. There, a parsed message gives a playerNo followed by a byte, and the byte goes into the matching valueN for player numbers 1 to 6. The per-player click listeners read the same fields again for the "has won … tricks" text.

The only problem is naming. statsHolder is a generic ByteHolder, and its valueN fields mean nothing until you trace them back to the trick-count parsing. A reader of the label code has to guess that "(value3)" is player 3's tricks.

I could rename the fields on ByteHolder itself. But ByteHolder is a general-purpose type, and it is probably used elsewhere for values that have nothing to do with tricks, so I still need to check its other users. Tying it to tricks would mislead those callers. I will add a small package-private class, StatsHolder, with six byte fields named player1Tricks to player6Tricks. Each starts at zero, as the current fields presumably do. I also considered an array indexed by player number. That would reshape the parsing branch and every label line, and it would add an off-by-one risk, because getPlayerName takes one-based numbers while readyIds is zero-based, as a listener comment points out. Keeping six named fields makes this a straight rename, with each access mapping one-to-one.

The behaviour must stay identical. The field type stays byte, so the string concatenation in every setText call prints the same decimal number as before. The parsing branches still ignore a playerNo outside 1 to 6, so nothing new happens there. The rummy and donkey branches, which use readyIds and spareId, are not touched. The unassigned fields for players beyond playerCount stay zero. The screen only reads as many of them as the player count case allows, so the unused ones stay harmless.

Beyond this screen, several things have to move together. The declared type of AllCardGames.statsHolder, and wherever it is initialised, probably needs to change from ByteHolder to the new class; I still need to look at that. GeneralGameBoardActivity's assignments need the new names. All six click listeners need updating. EndOfGameTest resets statsHolder with new ByteHolder() and must create the new type instead. After that I will search the project for any other valueN reads on statsHolder, since a missed one will not compile. That is actually helpful here, because the compiler will catch every reference I miss.

For tests, the reset in EndOfGameTest should leave all six counts at zero. A parsing test should feed a player number and a count, then check that only that player's field changes and the others stay zero. A player number above 6 should change nothing. If the display can be exercised, a bridge game with a given player count should produce button labels of the form name followed by the count in brackets, and player 1's text should read "Player <name> has won <count> tricks", exactly as before.